In the no-money screen, when the request to cancel a group-buying order fails, the error is only written to the log and the user sees nothing. The failure reason should be shown to the user on screen so they know the cancellation did not go through.

Right now `NoMoneyActivity` posts to "/groupbuying/order/request-cancel" through `ApiClient.getInstance().requestWithParams`. The `Fail(String error)` callback of its `RequestCallback2` only calls `Logger.error(error)`. So a failed cancel is silent: the user taps, nothing happens, and they can't tell why. I want to keep the log call and also show the error text in a short Toast.

The callback probably runs on a background thread, though I still need to check how `ApiClient` dispatches it. Creating a Toast off the main thread would crash, so I'll wrap it in `runOnUiThread`. The anonymous Runnable captures `error`, so the parameter has to become `final`. I'll use `getApplicationContext()` so the Toast doesn't depend on the activity still being in the foreground. I also need the `android.widget.Toast` import. One edge case is that `error` could be null or empty, which would give a blank Toast; I should check what `ApiClient` actually passes. A test should force a failure response and confirm the message appears without a crash, and that the success path behaves as before.